The email confirmation invitation screen no longer lines up with the shared activity and dialog APIs it relies on, so it fails to build against them. It overrides a toolbar hook under an old name, calls an old no-internet helper, and uses unclear member names for the loader's Glide cache strategy and the error popup's button and display calls. It should use the current API so the screen still hides its toolbar, caches the loader, and shows the no-internet and error dialogs.

Right now the activity overrides isToolbarEnabled to return false. It routes SendEmailResult.NO_INTERNET to showNoInternetError. It loads R.raw.loader with DiskCacheStrategy.b, and it builds the error popup by calling y and I on AlertDialogBuilder. What b, y and I mean is unclear from the names alone. The other screens moving with this one give the target names. ResetPasswordActivity switches from shouldShowToolbar to hasToolbar and from showNoInternetError to showNoInternetDialog, and the reset password email fragment now uses AlertDialogBuilder. So I am renaming to match the base class rather than keeping a local alias or shim. An override with a stale name either fails to compile or, if the old method still exists somewhere, silently stops hiding the toolbar, and the second is the worse outcome.

For Glide I am choosing DiskCacheStrategy.DATA, which caches the raw source data of the animated loader. That is a reasonable fit for a resource that is not transformed. I still need to confirm this matches what the unclear b constant selected. For the dialog, setPositiveButton with a cancel listener followed by show keeps the intent: one confirm button that dismisses the popup. The when branch's fallthrough to showErrorPopup for null or other results stays as it is. I should check that BaseActivity really declares hasToolbar and showNoInternetDialog. A test should pin down that the toolbar is hidden, that NO_INTERNET opens the no-internet dialog, and that any other result shows the error popup with a working confirm button.